The forced OTA screen logs through an opaque `w.a.a.d` logger with unclear methods such as `d.b` and `d.d`. It also extends a `BaseFragment` from a package that the rest of the app is moving away from. Logging should go through Timber, and the screen should use the shared `com.syrerex.connect.base.BaseFragment`, matching other fragments and keeping logs readable.

In `ForcedOtaFragment`, the OTA trigger click handler logs in two places. When there is no device it calls `d.b` with "trying to trigger OTA but we have no device". When `triggerOta` throws, it calls `d.d(ex, ...)`. Both `d` calls come from `w.a.a.d`, whose method names say nothing about severity, and the fragment extends `com.syrerex.connect.ui.BaseFragment`. Other fragments are switching to `Timber` and to `com.syrerex.connect.base.BaseFragment`, so this screen should follow.

I'll map both calls to `Timber.e`. A missing device on a forced OTA screen is an unexpected state, and the exception path should keep passing `ex` as the throwable so the stack trace still gets logged. The message text stays the same. I'll drop the `w.a.a.d` import and add `timber.log.Timber`. Changing the base class import assumes the new `BaseFragment` offers whatever this fragment relies on from the old one, such as toolbar options, so that still needs a check. There is no real behavior to test beyond a compile and a check that both branches log at error level.